The class in the monitor package that follows the device's time zone is called BroadcastMonitor. That name describes how it works, not what it watches, and it reads oddly next to NetworkMonitor. Give it a name that says it tracks the time zone, and update every place that refers to it.

BroadcastMonitor's own doc comment says it follows the device's time zone through the time-zone-changed broadcast. Yet every consumer holds it in a field or parameter called timeZoneMonitor: AppState, MainActivity, and the factory here that builds AppState. The type name only says how it gets its updates. Renaming the class to TimeZoneMonitor brings it in line with those field names and with NetworkMonitor. Adding a typealias would leave two names in use, so I'd rather rename it outright. The constructor stays as it is: context, scope and ioDispatcher.

Because this is a pure rename, every reference has to move with it. That covers the imports and the cast in AppStateFactory, the AppState parameter and the MainActivity field, and the casts in ActivityInjector for both activities. It also covers the construction in SingletonProvider and the fully qualified cast in DispatchLambda's unregister branch. That last cast is a string-free reference that is easy to miss, and a stale one would fail at compile time. A build plus launching both activities is the real check, with no behaviour change expected.